In the MHI test helpers that add a weight, a height, or a clinical result through the history screen's add button and save it, the wait after saving only checks that some activity is queued to start, taken to be the "saved" popup. That signal is indirect. It can be satisfied by an unrelated or leftover started activity, and it says nothing about whether the new entry actually reached the history. The helpers should return only once the saved entry is visible in the history list, so the assertions that follow run against settled data.

Each of the three helpers, addWeight, addHeight and add, works the same way today. It lays out the history ListView, taps the add button in the first row, fills in the entry screen, and presses the navigation bar's right button. Then it calls Screens.until and waits for shadowOf(RuntimeEnvironment.getApplication()).peekNextStartedActivity() to be non-null, which the comments call "its saved popup". In the clinical result helper, the condition is that or the error icon being shown. So the helpers treat "some activity is pending start" as meaning "the save finished". Robolectric's started-activity queue is shared state, though. An intent left there earlier, for example one that Screens.next has not consumed, or any other launch, ends the wait too early. Even when it really is the popup, the history list may not have refreshed yet, and callers then read stale rows.

What the tests actually care about is that the new entry shows up in the list. So in each helper I take the adapter's row count right after layOut and before tapping add, and wait until list.getAdapter().getCount() is greater than that count. The history is the thing being checked afterwards, so this ties the wait to it and drops the global intent queue from the condition. I could instead look for the popup by its class, but that still says nothing about whether the list has updated, and it couples the helpers to how the confirmation happens to be shown.

Several details need care. The count has to be captured after layOut so the adapter is populated and the baseline is stable. The add button itself sits in row 0, so the baseline already includes any header or add row. Since I compare against that baseline, this doesn't matter. In add, the refused path still has to end the wait on error.isShown(), because a rejected value never adds a row, and the comment should say "refused, or saved and listed". A pending popup intent that nothing consumes any more could be left in the queue. I probably need to check whether later Screens.next calls could pick it up by mistake.

Nothing else has to change. The existing tests that call these helpers act as the check. They should pass reliably with the entry present in the history as soon as the helper returns, and a refused clinical value should still return promptly with the error icon shown.